The app cannot be pointed at another server, such as a local test server. After an image upload completes, the resulting URL is always built from a hard-coded images host. Setting the server system property should make the image URL, along with every other host the app calls, use that server instead.

Right now QiniuUploadCompletion reads "key" from the upload response and prefixes it with a fixed images host. It then writes that URL into head_url when uploadType is 1, and into the other field for type 2. Even if the upload itself is redirected, the URL saved on userInfo still names the real images host. That means a redirected run stores links to a server it never uploaded to.

I am sending the base through AppConstants.hostUrl so that the host comes from one shared place. When the property is unset or empty, the base stays the same as before. Because hostUrl returns the base with no trailing slash, I add the "/" back before serverKey. I use the helper instead of a local System.getProperty check, because the media handler, the agreement links and the API URLs will all go through the same helper, and the property will be read on each call. A test should pin two things down. With the property unset, key "a.jpg" should still give the old URL. With it set to a host:port, the URL should be that host, then "/a.jpg", and it should land in the field matching uploadType.